Saving a contract picture to the gallery can report success when nothing was saved. If the media store creates no entry for the image, or no output stream opens for it, the copy is skipped but the success toast still names Pictures/Syleno. Users then look for a picture that is not there. In that case the user should see the failure message instead. A picture that did save should also not be followed by a failure toast later, for example when the screen closes. A test should cover the case where nothing is written.

Today `ImageSaver` downloads the file through Glide and hands it to `saveFile`, which asks the content resolver to insert a gallery entry. The code admits that `insert` may return null. When it does, `os` stays null, the copy block is skipped, and execution goes on to hide the loading indicator and show the success toast. A null from `openOutputStream` goes the same way. There is a second wrong failure message too: `onLoadCleared` always shows `SAVE_FAILED`. A clear that arrives after the load has already ended, such as when the activity is destroyed, therefore reports a failure that did not happen.

I could add a separate null check on `insertUri` with its own toast. That would miss the case where the stream does not open, and it would add a second failure path. Instead, when there is no output stream I throw an `IOException`. The existing error handling in `saveFile` then shows the failure toast, as the comment there now says. In the Glide target I keep an `ended` flag, set in `onResourceReady` and `onLoadFailed`. `onLoadCleared` shows the failure only when the flag is not set. A failed download still shows the message it shows today.

The test keeps the success case, then registers a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` whose `insert` returns null, and saves again from a fresh `SplashActivity`. The earlier success toast is still the latest one at that point. So the test cannot wait for a non-null toast. It has to wait until the toast differs from the success string and then assert that it is `save_image_failed`. This checks that a missing entry is reported as a failure rather than silently counted as a save.